The authentication screens code is hard to read and maintain. It refers to Compose runtime, UI and Material types through short, meaningless names instead of the real Jetpack Compose API. Examples are the composer, remembered-value sentinel, bottom sheet state, focus manager, span and text styles, colours, and the recompose scope. Reviewers cannot tell what a call does without guessing. Please have these screens use the named Compose classes and functions throughout, with no change in behaviour. The sibling expense, income and profile screens need the same cleanup, so the codebase reads consistently.

Today AuthScreens speaks to Compose through opaque identifiers. Composer lives under j0, and the "nothing remembered yet" sentinel is Composer.a_2.b. The focus manager is typed x0.i and read from androidx.compose.ui.platform.t0_2.f_4. The modal sheet state is k2, built with l2_2.Hidden. The result of endRestartGroup is j0.z1_2 with a method a. Text styling goes through v1.s_2, v1.c_2, v1.y_2 and g2.f_2, and sizes go through e.e_2.Q0. The logic is sound, but every one of these names hides what it is. So the need is readability, not a bug fix, and the bar is that each substitution keeps exactly the same semantics.

I plan to map each opaque reference to the public API it clearly stands for, based on how it is used. The sentinel comparisons become Composer.Companion.getEmpty(). The focus manager and context come from CompositionLocalsKt.getLocalFocusManager() and AndroidCompositionLocals_androidKt.getLocalContext(). Sheet state becomes ModalBottomSheetState with ModalBottomSheetValue.Hidden. The disposable effect is DisposableEffectImpl, and the composable lambdas go through ComposableLambdaKt.composableLambda. The recompose hook becomes ScopeUpdateScope.updateScope. Shape, padding, button colours and elevation get RoundedCornerShape, PaddingValues, ButtonColors and ButtonElevation. Colour and font-weight companions become Color.Companion and FontWeight.Companion. The text pieces become SpanStyle, AnnotatedString, TextStyle, TextAlign(3) and TextUnitKt.getSp(12). The remembered coroutine context becomes EmptyCoroutineContext.INSTANCE, and the scope holder is cast to CompositionScopedCoroutineScopeCanceller. I could also hunt down the remaining helpers such as z1_2.c, b1.c_2.j, j0.q_2.a_5, b0.f_2.a and e0.j_2.a. But their targets are less certain, so I'll leave them alone rather than risk pointing a call at the wrong overload.

Two calls need more than a rename. The string split on "__TEXT__" and the indexOf that locates each link both end in a trailing 6. That looks like a default-argument mask for the defaults-taking form. Since I'll call kotlin.text.StringsKt.split and indexOf with every argument spelled out (delimiters, ignoreCase false, limit 0, startIndex 0), the mask no longer applies and must be dropped. The results should be identical: split still returns all pieces and indexOf still starts at 0 case-sensitively. The modifierConstant in the done button moves from u0.h_2.o to a plain 0, and the padding call gets Modifier.Companion. modifierConstant looks unused, but I still need to confirm nothing downstream reads it.

Edge cases stay as they are. The terms notice must still split into at least two parts or get(1) throws. When both parts are the same length, the second still counts as the longer one. Link ranges still span targetIndex to targetIndex plus the text length. The registration effect is still rebuilt only when registry, key or contract changes, or on first composition. The notice still renders only when authMode is 2.

Other things move with this. The import block swaps e0.k2, e0.l2_2 and the j0 Composer/MutableState/State imports for their androidx.compose equivalents. The add/edit expense screen, the income screen and the profile home screen need the same import cleanup so the types line up across call sites. In the expense and income files the analytics and defaults helpers also pick up readable names.

For tests, I want a check that the terms notice annotated string still has URL annotations over exactly the terms and privacy label ranges. I also want to confirm that the remembered keyboard-accessory state survives recomposition as one instance. The sheet should start hidden, the done and secondary buttons should still dispatch their actions, and recomposition should still reschedule through the scope update when one is returned.